ControlDispatch in app.callbacks2 is still typed against the unclear names f2.m_2.a_2 and j2.f_2. This leaves it out of step with the sibling dispatch classes that are moving to the real media3 types. It should implement the media3 ListenerSet.Event and accept media3 DecoderCounters, so the callbacks read clearly and type-check consistently.

ControlDispatch currently implements f2.m_2.a_2 and stores a j2.f_2 as fileSoundTask alongside ctrlKind. Its constructor ignores the event time. Per its doc comment, fileSoundTask matters only when ctrlKind is non-zero. The neighbouring classes in app.callbacks2 (PlaybackStateDispatch, PlaybackControlDispatch, CallbackHandler, StartHandler and others) are being switched to androidx.media3.common.util.ListenerSet.Event. Where they take the same j2.f_2 argument, it becomes androidx.media3.exoplayer.DecoderCounters. ControlDispatch has to follow, or it stops fitting the same listener plumbing.

I'm only changing the interface and the field and parameter type. The constructor behaviour, field semantics and the invoke body stay as they are. I use fully qualified names, as PlaybackStateDispatch does, so the file doesn't collide with the exoplayer2 ListenerSet that some siblings still import. Callers that construct ControlDispatch with a j2.f_2 probably need updating and still need a look. A test should check that the ctrlKind and fileSoundTask values passed in are the ones kept, and that invoke dispatches the same way as before.